The skin-loading code in the app factory depends on cryptic skin-library names: a listener type called `b_2` and a `Skin.a` overload. These names are unreadable and do not match the named skin API other modules expect. The post-login skin reload should go through readable, named skin-loading calls and listener types. That keeps the tool interface and its callers consistent and maintainable.

Right now `IToolImp.afterLogin(long uid, b_2 b2)` compares the uid with `AppFactory.instance().getUid()`. When they differ, it builds a `DynamicSkinConfig`, reads the custom skin path, and calls `Skin.a(context, customSkinPath, b2)`. When the uid is the same, it calls `b2.onSuccess()` straight away. The behaviour is fine. The problem is that the types and the method it relies on have opaque names, and `AppFactory.afterLogin` already passes a different callback type, `SkinCallback`, to the same tool method. I want a single listener type, `SkinLoadListener`, with onStart, onSuccess and onFailed. The skin call becomes `Skin.changeSkin`, and the same-user branch is left as it is.

This is a rename, not a redesign. The `ITool` interface signature, `AppFactory.afterLogin`, the JS interface that picks between the two `Skin.a` overloads, and `DynamicSkinConfig`'s base class all need to change together, or the build breaks. A test should check both paths. When the uid differs, `changeSkin` should receive the custom path and the listener. When the uid matches, `onSuccess` should fire immediately and no skin should load.